When the web server gzips its replies, the client's text reads stop at the Content-Length, which is the compressed size on the wire. The decompressed JSON gets cut short and parsing fails, for example when fetching the available countries. Replies should be read whole regardless of encoding.

Today readString reads exactly length bytes with readFully(is, length) when length is above zero, and reads to the end only otherwise. Callers probably pass the reply's Content-Length. With a gzip'd reply, that header gives the compressed size on the wire, while the stream the caller reads yields the inflated bytes, which are more. So the read stops partway and the JSON is truncated. Treating length as a limit is simply wrong once content-encoding is involved, so I will always read to the end of the stream. I keep the parameter so existing callers still compile, and I document that it is not a cap.

Capping at the decompressed size is not possible, because that size is unknown in advance. A test should reach the server with gzip, confirm that Content-Length is smaller than the body, and check that the parsed countries come back complete. Related JSON reads that break on missing or null members also need tolerant accessors.